The planned-schedule list adapter in the study plan screen no longer builds against the current shared libraries. The image loader, the alert dialog, the servicer profile, routing, toast and schedule model it uses have all moved or been renamed, and the view model has no cancel call for a fixed weekly booking. Until this is fixed, the "cancel fixed appointment" popup and its list cannot ship. Please bring the adapter in line with the current APIs. Parents must still be able to view and delete weekly bookings, and they must see the same confirm flow, the same cancel-page flow and the same error toasts as before.

The adapter shows each held weekly slot with an avatar, the weekday and time, and the date it starts from. A delete icon opens one of two flows. With checkalert, it routes to the cancel appointment page and reads two flags, noneedtea and noneedtime, from the page's result, each defaulting to false. Otherwise it shows a plain SimpleAlert confirm, and confirming cancels with both flags false. On a successful cancel it logs the returned ent object and removes the schedule locally. On failure it shows the error as a toast. The removal walks the adapter list and the view model's teacherSchedules, matching on teacher id and begin stamp. It then clears select on any teacherTimes item whose scheduleTime equals the stamp.

The cause is purely API drift. ImageLoaderImpl now lives in the glide image module and exposes a property instance instead of getInstance(). SimpleAlert sits under the obvalia baselogic package, and its cancel button setter is setNegativeText. ServicerProfile moved to the rendavel profile domain package. The router call is openRoute. Its result exposes isSuccess as a property and takes a callback assignment instead of onResult. The toast helper is showShortToast, and the HTTP error text is errorMessage. TeacherSchedule now exposes its fields as Beginstamp and Teaid. The capitalised names are unusual and the reason is unclear, but they are what the model provides, so I use them everywhere the old lowercase names appear. findViewById now comes back nullable here, and I assert non-null with !! because the item layout always contains these ids.

I am going to do a straight rename to the current APIs and not wrap the old ones behind shims. The adapter is small, other files in this feature are being moved the same way, and BottomShadowPopupView is being moved to the new ServicerProfile and to calling notifyDataSetChanged on this adapter. Keeping the adapter's behaviour byte-for-byte equivalent matters more than restructuring it. So I keep the date formats "EHH:mm", "每E HH:mm" and "yy/MM/dd" and the dialog texts "我再想想", "删除" and "删除固定预约". I also keep the rule that a failed route neither cancels nor shows anything.

The adapter calls viewModel.cancelSchedule with the begin stamp, the two flags and a listener. StudyPlanViewModel needs that method, which posts stamp, noneedtea, noneedtime and an actor value to the schedule deletion endpoint, bound to its lifecycle owner. BottomShadowPopupView needs the same profile import and findViewById handling. I should also check that the other users of TeacherSchedule and the router result compile with the renamed members.

Edge cases stay as they are. Both flags default to false when the result json or a key is missing. The stamp is still in seconds and is multiplied by 1000 only for display. removeSchedule still reassigns the teacherTimes value to itself inside the loop to notify observers. One thing I will not change is that removeSchedule removes from schedules while iterating schedules with forEach. That is outside this migration, but it probably deserves a separate look.

A test should pin down a few things. The routed cancel passes through the two flags, and they fall back to false when the result lacks them. A failed route triggers no cancel request. A successful cancel removes the matching schedule by Teaid and Beginstamp and deselects the matching teacher time. A failed cancel shows errorMessage as a short toast. Binding an item renders the avatar through the new loader and the two formatted time strings.